On the DashBoard screen, the row of five tappable tiles (quests, achievements, leaderboard, how-to-play, settings) is held in fields named as if they were game entries. They are not games: they open menus and dialogs. The misleading names make the layout setup and click handling harder to read, and they invite confusion with the actual game-mode cards elsewhere on the screen. Rename these fields and the related local variable so the names describe what the tiles really are. Behaviour, layout sizes and click targets must stay exactly the same.

Right now the activity declares two arrays of five, gameFrames and gameIcons, next to textImages, ringImages and cardFrames, which both hold eight. In the setup code a loop fills them through getIdentifier with "frm" plus index and "icon" plus index. It sets this activity as the click listener on both the frame and the icon. It sizes each frame to scaled(98) square, then sizes each icon per index through a FrameLayout.LayoutParams local named gameIcon. In onClick, indexes 0 and 1 open QuestAchievement, with the "QUEST" extra set to true and false. Index 2 shows the leaderboard if the network is available, and otherwise an info dialog. Index 3 starts HowToPlay, and index 4 shows the settings dialog.

None of those destinations is a game. The "game" prefix is simply misleading. Readers of onClick have to work out that gameFrames[2] means leaderboard, and the name clashes in spirit with the ring images and tag images that really do start play screens like PrivateTable. The tiles work as a menu, so I'll call them menuFrames and menuIcons, and the local layout-params variable menuIcon.

I considered a larger restructure: give each tile its own named field, or replace the index-based if/else chain with a map from view to action. The code does push that way, with its per-index size branches and paired frame/icon checks. But that changes control flow and risks breaking the click wiring. The goal here is readability with zero behaviour change, so a pure rename is the right scope. I'm also keeping the resource ids "frm" and "icon" as they are. Renaming them would mean touching layout XML and is not needed for clarity in Java.

Edge cases are small but real. The declarations are two multi-variable lines that also declare bottomIcons, textImages, ringImages, bottomFrames and cardFrames. I need to change only the two names and leave the array sizes alone: five for the menu arrays, two for bottomIcons and bottomFrames, and eight for the others. The loop bound still reads the length of the frame array, now menuFrames.length, so it stays at five. The per-index icon sizes must carry over unchanged. Index 0 is 54 by 56 with the width from scaleWidth. Index 4 uses scaled(64) for both width and height rather than scaleWidth, and that asymmetry must stay. The local menuIcon must not shadow any other field, and I should check that nothing else in the class uses the name.

Other references also need updating. Every use of the old field names has to move, including in any method I haven't reread closely. A leftover reference would simply fail to compile, so the build catches it. The names are package-private fields, though, so I should still search the project for any other class that reaches into DashBoard through gameFrames or gameIcons. As far as I know none does, but it needs a look.

Since this is a rename, a test would pin down that the behaviour is unchanged. Tapping either the frame or the icon at each of the five positions should lead to the same place as before. Positions 0 and 1 should start QuestAchievement with "QUEST" set to true and false. Position 2 should either show the leaderboard or give the no-internet dialog, depending on connectivity. Position 3 should open HowToPlay, and position 4 should open the settings dialog. A layout check could also confirm the frames are still 98-unit squares with the same per-index icon dimensions.